The date filter screen in search no longer fits the code around it. It calls the Persian date pickers and the NavController through one-letter methods (`d()`, `e(...)`, `j()`) whose meaning is unclear. It supplies its layout in a form the shared base fragment now declares differently. It also keeps its binding, view model and helpers private, where the Java click listeners working with this screen cannot reach them.

The screen should build again and behave exactly as before:
- it preloads the stored range,
- it shows the "from … to …" text,
- it saves only an ordered range and navigates up,
- the enforce button still clears the filter.

Today `FilterDateFragment` overrides `layoutId` as a property. It reads the pickers' formatted text through `d()`, seeds them through `e(year, month, day)`, and leaves the screen with `findNavController().j()`. None of these names says what it does. The other search fragments, such as `ResultPageFragment` and `SearchFragment`, now override `getLayoutId()` as a function, so `BaseFragment` probably declares it that way now. This fragment has to match, or it won't compile.

The picker calls map onto names that say what they do. `getPersianFormattedDate()` fills both the range indicator and the display string in each `Date`. `setDate` seeds the pickers from `viewModel.dateRange`, falling back to 1397/1/1 and 1398/1/1. `navigateUp()` replaces `j()`. Each call keeps its arguments and position, so behaviour should not change.

The binding class is now generated as `app.databinding.DatePickerBinding`. I could rename every use of `FragmentFilterDateBinding`, but importing the new class under the old name keeps the fragment body untouched. It also keeps the reference to `R.layout.fragment_filter_date` readable. The search fragment handles its binding the same way.

Visibility is the other half. `EnforceClickListener` is Java. It reads `fragment.viewBinding.txtEnforce` and calls `fragment.getViewModel()`, which a private property would hide. A non-private `lateinit var` already exposes its backing field to Java, so I drop `private` rather than add `@JvmField`. For `viewModel`, dropping `private` gives the `getViewModel()` getter the listener calls. Probably for the same reason, `updateRangeIndicator()` loses `private` so a Java date-change listener can call it, and `INITIAL_INDEX` becomes a public const. I should check which listeners actually use these and not open more than they need.

A few edge cases deserve care:
- `mobileNumber` is lazy and throws when no number is stored. `viewModel` is built from it lazily with `LazyThreadSafetyMode.NONE`. Exposing `viewModel` to Java callers must not move the first read earlier or onto another thread, so any listener touching it should run on the main thread after the view exists.
- In `onClick`, only an ordered range sets `needsRefresh` and `dateRange` and navigates up. A reversed range leaves the stored range alone and puts the `end_date_cant_be_less_than_start_date` text into the indicator. Nothing about that should move.
- `EnforceClickListener` makes the button non-clickable before clearing and navigating, so a double tap cannot navigate twice. It still needs to compile against the now-public fields.

A test should pin down four things:
- Opening the screen with a stored range seeds both pickers from it.
- Opening it with no stored range falls back to the defaults.
- Confirming an ordered range stores the pair, sets `needsRefresh` and navigates up once.
- Confirming a reversed range keeps the old range and shows the error text.

A second test for the enforce button should check that it clears the filter and navigates up once even when tapped twice. I still need to look at the remaining search listeners and `BaseFragment` to confirm nothing else depends on the old names.